ConstraintRectLayout keeps casting its view field to ConstraintLayout or ViewGroup at each use, even though the view is a ReflectiveChildRectLayout that already behaves as a ConstraintLayout. The repeated casts clutter the code and obscure the real type. They should go, with behaviour and documentation unchanged in meaning.

Right now the class comment says the ReflectiveChildRectLayout "is cast to ConstraintLayout throughout", and the code matches that. The branch that builds a fresh ConstraintSet casts view to ConstraintLayout for applyTo, and addChildView casts it to ViewGroup just to call getChildCount. If view is already typed as ReflectiveChildRectLayout and that type is probably a ConstraintLayout subclass, then both casts are redundant and only add noise. That assumption needs confirming against the field declaration and the class hierarchy before I rely on it.

The plan is to call applyTo and getChildCount directly on view and reword the comment to say the layout "is used as a ConstraintLayout". I'm not adding a typed helper or changing the field's type. The null guard around the applyTo branch stays, and addChildView still assumes attach has already run. Behaviour should not change, so a test confirming that addChildView counts children correctly and that the constraint reset applies without a ClassCastException is enough.